In the consignment put-away-and-return screen, the two network calls (loading a product by `productId`, and submitting the consignment application) pass the HTTP method to `LlJsonHttp` as a bare literal `1`. Readers can't tell which verb is meant. The calls should state the method by name so the intent is obvious, without changing how the requests behave.

Both `LlJsonHttp` constructions in this activity pass `1` as the method argument. One is the product lookup to "shop/ProductsjServlet". The other is the submission to "shop/ApplyConsignMent?type=3", which sends fields such as "believerTime" and "boothno". In Volley, method code 1 is POST, so these are POST requests. Nothing in the call sites says so, though, and a reader has to know Volley's numbering to work it out.

The fix is to use Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request`. It's better than declaring a local constant because it ties the meaning directly to the library. That assumes `LlJsonHttp` forwards this argument to Volley's method parameter, which still needs a look. The constant's value is 1, so the wire behaviour shouldn't change. Since nothing changes at runtime, there's no new behaviour for a test to cover; at most, a test could confirm both endpoints still go out as POST with the same parameters. Other activities probably use the same magic number and are worth checking later.